When someone tries to print a password-protected PDF, the viewer refuses with a "can not print" toast and nothing reaches the print manager. It probably still leaves the locked file open, though. No file handle on the protected document should stay open once printing is refused, so descriptors do not leak.

The existing print test in ViewerPdfActivityTest opens the locked document and triggers action_print. It then checks two things: the can_not_print toast appears, and the shadow PrintManager's printedDocuments list is empty. It says nothing about whether the descriptor opened on the locked file is released. My guess is that the print path opens a descriptor to check protection and returns early on refusal without closing it. The fix belongs in that refusal path, which still needs a look, so that it closes whatever it opened.

To pin this down I want a helper that counts entries under /proc/self/fd whose canonical path matches the locked file. I compare canonical files so that symlinks and relative paths don't cause misses. The assertion is that the count is zero right after the refusal. This relies on a Linux-style /proc, which the Robolectric host probably provides. The test does not need a before-and-after delta, because refusal should leave nothing open at all. The later printable-book case stays as it is.